Game scenes store and read per-entity values, such as a monster's letter or a button's letter, through accessors called put2 and get2. The "2" suffix is unclear, and the scenes should use the plain put and get accessors on entities instead. This scene needs to move over, along with the other scene worlds, so that callers use one consistent naming. Letter matching must behave exactly as it does now: each button's letter, each monster's letter and the comparison between them must not change.

Right now this world tags each spawned monster with a random letter from "a", "b" or "c" under ViewState.VALUE using put2. It tags buttonA, buttonB and buttonC with their letters the same way. onPress reads the button's letter with get2 and casts it to String. handleMatch then compares that letter against the monster's get2 value to choose the match or fail animation. Nothing here is broken. The need is consistency: the entity state accessors are probably being settled on put and get, and the suffixed names should stop being called anywhere.

I'm doing a straight rename at every call site rather than keeping put2/get2 as forwarding aliases. Aliases would leave two spellings in use, and the rename touches many scene and review worlds anyway. Before I rely on it, I still need to confirm that put and get use the same backing store as put2 and get2. If they don't, a value written one way and read the other would come back null, and onPress would then fail at button.equals. One call site elsewhere assigns get's result straight to a String, so get is probably generic. That makes the existing (String) casts redundant but harmless, so I'm leaving them alone to keep this a pure rename.

The same swap has to happen in the other worlds that use VALUE, INDEX, FLAG and ATTACHMENT. I'll search the project for any remaining put2/get2 callers so none are missed. A test should pin down that each button's stored value is still "a", "b" or "c". It should also confirm that a monster set up with a letter reads the same letter back through get, and that handleMatch still reports a match only when the button and monster letters are equal.